In the UMKM registration step screen, the click handler for a step stores the first step's completion in a local named `isFirtsStepFinished`, a misspelling of "First". It should be spelled correctly so the code reads cleanly and is easy to search, with no change to behaviour.

In `onItemClicked`, the handler looks up the steps with `ursid` 1 and 2 in `stepAdapter.data` and treats a step as finished only when `isComplete == 1`. A missing step yields null, which also counts as not finished. It then passes both flags with the clicked `data` to `openActivity`. The local for step one is spelled `isFirtsStepFinished`, which stands out next to `isSecondStepFinished` and makes searching for the identifier unreliable.

I am only renaming the local to `isFirstStepFinished` and updating its single use in the `openActivity` call. The lookup logic and the null handling stay exactly as they are. Because the name is local to this method, nothing outside it depends on it. Other places in the project may carry the same typo, such as parameter names on `openActivity` or in the activities it starts, and those still need a look. A test has little to pin down beyond confirming that `openActivity` still receives the same two flags for complete, incomplete and missing steps.